An admin's PIN KDF hash currently appears in AdminPin's toString output, so in anything that prints org settings. It also survives the adapter's redact, which only drops unknown fields. Both the text form and the redacted copy should leave the hash out, while keeping user_id and name.

Right now AdminPin's toString builds its text from user_id, name and pin_kdf_hash, each passed through sanitize. The ADAPTER's redact only copies the value with unknownFields set to ByteString.EMPTY, and its comment says so: the three string fields are copied unchanged. So the hash leaks both ways. Anything that logs an OrgSettings holding admin_pins prints it, probably through the nested toString. Any redacted copy still carries it.

I'll keep the field name in toString but print a fixed mask in place of the value, so the output still shows the field is present. In redact I'll set pin_kdf_hash to the empty string along with clearing unknownFields, and update the comment. Dropping the field from toString entirely would hide that it exists. An empty string fits a non-null String field better than any sentinel.

The test builds an OrgSettings holding a single AdminPin and asserts two things. The hash text must not appear in settings.toString(). OrgSettings.ADAPTER.redact must yield that pin with the hash emptied and user_id and name kept. That only passes if OrgSettings' redact reaches each pin through AdminPin's adapter, which probably holds but is worth a check.